Rotating the treatment screen leaves the old wake lock held. The recreated screen takes its own, so locks pile up and the device may never be allowed to sleep. Separately, a failure to compose the article should show its error toast without crashing, even when it happens off the main thread.

Right now onArfaDestroy only calls wakeLock.release() inside the isFinishing() branch, and a comment explicitly says a configuration-change destroy keeps the lock held. But the recreated instance acquires a fresh lock of its own, so the old one is orphaned. I could try carrying the lock across recreation, but releasing on every destroy is simpler and matches each instance owning its lock. So I move the release above the isFinishing() check and keep the isAnswer/doOpenAnswer logic inside it. The test should hold onto ShadowPowerManager.getLatestWakeLock(), call recreate() on the ActivityController, and assert that lock is no longer held.

The composeArticle failure path calls Toast.makeText directly in a finally block. That code probably runs on a worker thread, and a toast there can crash. I wrap it in runOnUiThread using the outer ArfaTreatmentMachineActivity.this as context. ArfaArticleActivity has the same pattern and gets the same fix.